When a block event arrives saying another user has blocked the current user, and the current user has no existing feed with that blocker, the websocket client crashes trying to set the blocked flag. Such events should be handled quietly, without an error, when no feed exists.

In the block-event handler in BsWebSocketClient, the branch where the current user is the one blocked looks up the feed with getFeedByTargetId(currentUser's id, blocker's id) and sets is_blocked on the result straight away. That lookup can return null when the two users have never had a conversation. The code then dereferences it, so there is a NullPointerException inside the websocket callback. The other direction is left alone: when the current user is the blocker, the call goes through TypeXImService.setBlock, which probably handles its own lookups.

The fix is to return early when the feed is null. I considered creating a feed just to hold the flag, but that would put empty conversations into the feed list. The block state matters only for a feed that already exists, and a feed created later probably gets the flag from the server. I'll update the comment to say this. A test should send a block event aimed at the current user from someone with no feed and check that nothing throws and saveFeedListAndNotify is not called. It should also check that an existing feed still has is_blocked updated.